A name in the app's text can only be styled today, through bold or text-appearance spans. There is no way to put a small marker after it. We want a badge that can follow a name: a small round dot in the current theme's accent colour, sized to sit level with the text. It should work under any theme, including one that defines no accent colour.

WaveTextUtils builds its styled text from SpannableString and span flags. What it has now is StyleSpan for bold and TextAppearanceSpan, so it can change how characters look but cannot draw a shape. A badge has to be a drawable inside the text. I'll add a static helper that takes a Context and returns a CharSequence, so callers can append it after a name the same way they use the existing bold "zero" text.

For the colour, I resolve android.R.attr.colorAccent through the theme. If the attribute is missing, I fall back to a fixed blue so the dot never comes out transparent. I size the dot at 12sp, so it scales with the user's font setting the way the text does. A ShapeDrawable with an OvalShape needs no resource file. Its bounds must be set explicitly, because ImageSpan measures from them. I put it on a single space character with ALIGN_BASELINE and reuse SPAN_FLAGS. Call sites that want the badge still need wiring, probably in the header builders. A test should pin down that the result is one character long, carries one ImageSpan, has square bounds of the computed size, and uses the accent colour or the fallback.